The planning test duplicates logic it should share. To pick an account in the dialog that opens after a long press, it uses its own private helper, which finds a matching text view, climbs to the nearest clickable parent and clicks it. The lists tests already have a shared helper that taps a view as a finger would. The planning test should use that one, so there is a single way for tests to tap text in a dialog.

Today PlanningTest carries a private choose method. It walks views(...) of the latest dialog's decor view, finds the TextView whose text matches, climbs parents until one hasOnClickListeners, calls performClick, idles for a second, and throws an AssertionError if nothing matches. ListsTest has a tap(View root, String text) helper, described as tapping "as a finger would: the nearest view that listens to clicks". So choose is a second, slightly different copy of the same idea. I want the account pick to go through ListsTest.tap on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and then I can drop choose. I'm keeping a shared helper rather than moving choose into a common place because tap already has the more realistic gesture.

To call it from PlanningTest, tap has to become public instead of package-private. PlanningTest may well sit in the same package, but making it public states that it is meant to be shared. tap does not idle the way choose did, so the call site needs its own idle. Half a second is probably enough for the types dialog to appear. If that proves flaky, I can lengthen the wait. Whether tap still fails loudly when the text is missing needs a look in its remaining code. The test still asserts the types list reads "Store Check", "Visit", which confirms the tap opened the next dialog.